The stored-value unwrapping and token extraction code calls JSON helpers through opaque one-letter names and a custom parser type. No one can tell from reading it what a check like `c()` or `n(...)` means, so the unwrapping rules are hard to review or change. The same custom parser type is injected into the Retrofit instances and the image and video uploaders. I want all of this to use the standard kotlinx.serialization JSON API directly, with exactly the same behaviour: the same unwrapping, the same true-literal detection, and the same token rules.

Today `unwrapJsonValue` starts by wrapping the trimmed string through `o_2.d(...)`. It then runs up to four steps. A `JsonObject` wrapper is opened when its `type` (read via `.b()`) is "string", "object", "number" or "boolean". It is returned whole otherwise, or when the type is "object" and `decodeNestedObject` is false. A recognized wrapper with no `data` yields `JsonNull.INSTANCE`. A primitive is decoded only when `.c()` holds, using `Json.d.m(content)`. A nested primitive that is not a string, null, boolean (`o_2.n`) or number (`o_2.q`) stops the unwrapping. `isTrueLiteral`, `extractNonEmptyString` and the `isLogin` check in `extractTokenFromUser` use the same unclear accessors. From how they are used, `.b()` is probably the content, `.c()` probably `isString`, and `o_2.b(false)` probably a boolean primitive. None of that can be read off the names.

I will map each of these to its plain kotlinx.serialization counterpart. The starting value becomes `JsonPrimitive(trim())`, the type and content reads become `.content`, and the string test becomes `isString`. Parsing goes through `Json.parseToJsonElement`, and the boolean and number probes become `booleanOrNull` and `doubleOrNull`. `JsonNull` is referenced as the Kotlin object, and the `isLogin` comparison is against `JsonPrimitive(false)`. I am not writing local extension helpers with clearer names, because the library already gives readable names. A second layer would only hide the same semantics again. The four-step limit, the type list, the "null"/"undefined" filtering and the `"1"`, `"1.0"`, `"true"` match all stay as they are.

A few edge cases need care. `JsonNull` is itself a `JsonPrimitive` and is not a string, so it must still stop at the `isString` gate. Equality with `JsonPrimitive(false)` has to match a parsed literal `false` and not the string `"false"`. A parse failure inside `runCatching` must still return the current value unchanged. Outside this file, the injected parser type becomes `Json` in both uploaders and in the generated factories: `JsonFactory`, `MainApiFactory`, `ImApiFactory` and the two uploader factories. `NetworkModule.provideJson` and the Retrofit provider methods probably need the same signature change. I still need to check them and any other consumers of the old parser type.

Tests should pin down the following. A value wrapped in several levels of JSON strings and `{type, data}` objects unwraps to the same result as before, and only up to four steps. A wrapper with an unknown type is returned whole. A recognized wrapper without `data` gives `JsonNull`. An object wrapper stays intact when `decodeNestedObject` is false. `isTrueLiteral` accepts "1", "1.0" and "true" in any case, including when these are wrapped. `extractNonEmptyString` rejects blank values, "null" and "undefined". An explicit boolean false `isLogin` at either the user or the state level discards the token, while a string "false" does not.